The custom cut screen cannot add a new cut of a chosen length straight to the cart from its view model. The quantity method's name, changeRelatedCut, does not say what it does. New cuts should show in the list at once, then refresh from the cart.

In this listener, the plus and minus controls call the view model's changeRelatedCut with cut.quantity + 1 or cut.quantity - 1, unless useQuantityDialog is on, in which case they open the quantity dialog. Per its doc comment, that method removes the cart line when the requested quantity is zero and otherwise updates it. Its name is vague. I am adding an addCustomCut method that posts an AddCartItem with quantity 1 and the measurement as its custom properties, handled by CustomCutAdditionHandler. That makes it worth renaming changeRelatedCut to updateCutQuantity so the two cart operations read clearly side by side.

The handler writes into relatedCuts and reads productDetails, so relatedCuts loses its private modifier. Rather than a getter, the handler uses the lateinit property directly. Every caller of the old name, including both branches here, has to switch to the new name. The behaviour stays the same, so tests should still pin down that plus passes quantity + 1 and minus passes quantity - 1. They should also check that reaching zero removes the line rather than setting it to zero.